The batch operation log listener caches, for each entity class, the name of its master-table id field in a plain HashMap. That cache is read and written from pool threads running at the same time, so entries can be lost or corrupted. The cache should stay correct under concurrent use.

The masterTableFiledMap in BatchOperateLogListener maps an entity class to the name of its field marked BizLogField.isMasterTableIdField, with an empty string meaning none was found. The Javadoc says the listener runs on the commonPoolTaskExecutor pool, so several batch events can be handled at once and touch the same HashMap. Unsynchronized writes to a HashMap can drop entries, break internal state during a resize, or fail in ways that are hard to reproduce.

The least invasive fix is to declare the map as a ConcurrentHashMap. I'm not using synchronized blocks or Collections.synchronizedMap, because lookups happen on every event and should not serialize on one lock. The one thing to check: ConcurrentHashMap rejects null keys and values. The empty-string sentinel is never null, but I still need to confirm that no code path stores a null field name or looks up a null class. If the cache is filled with separate get-then-put calls, two threads may compute the same entry twice. That is harmless because the result is the same. A test should hit the listener from several threads at once with several entity classes and check that each resolves to the correct field name.